The voice-activity detector reads its heartbeat timeout from the session's gray config and must fall back to 1500 ms when the value is missing or not a number. That read should go through the utility's parser that takes an explicit default, so the fallback is applied.

Right now the constructor sets heartbeatTimeoutMs by passing the VOICE_ACTIVE_HEART_BEAT_TIMEOUT property string and 1500 to ConvertUtil.parseInt. The comment above that line says 1500 is meant as the fallback. My reading is that ConvertUtil's parser that takes a default is probably now a separately named method, and that the two-argument parseInt no longer means "parse or return this default". That still needs a check against the utility itself. If I am right, this call either stops compiling or silently means something else, and the timeout would not fall back as the comment says.

The fix is to call the default-taking parser with the same two arguments. I do not want to add my own try/catch here, because the utility already owns that fallback. The default stays 1500, and the signalDetector wiring that follows is unchanged. I should search for other callers of the old two-argument form across the project. A test should pin down three cases: a null property gives 1500, a non-numeric property gives 1500, and a valid number is used as given.